The agreement screen's collectors and handlers update the view model's loading state and save result through differently named members, so updates can land in places the screen doesn't observe. Every writer should update one shared loading state and one shared save result, so the screen reliably sees Start, Success, Error and toggle outcomes.

AgreementPostCollector currently marks success with viewModel.state.setState and posts the pair of the mapped NotificationState (read from the shared ref) and the agreement to notificationState. Some sibling collectors and handlers write the same information through current and saveResult instead. Because the paths are inconsistent, some emissions probably never reach what the screen observes. I am routing every writer through one writable backing pair on AgreementViewModel: mutableCurrent for the CoroutineState and mutableSaveResult for the result pair. I am not keeping a setState wrapper around it, so all callers use a single form.

Behaviour should otherwise stay the same. Success is assigned before the pair is posted, and the first element is still null when NotificationSettingMapper never filled the ref. The remaining view model readers and any other writers still need checking. A test should confirm that the mapped state and agreement arrive together in the save result, and that a null ref yields a null first element alongside Success.